The payment test for buying an older video (141) is weaker than it looks. It never checks that the Buy button is visible before the purchase, and it never checks that the video plays afterwards. It should confirm both, so that a successful purchase is shown to unlock playback.

Today the test reads the Buy button's text, which should be "Buy now for 15000", and then drives the checkout and pay activities. It then waits for "the page to drop the Buy button" by polling !buy.isShown(), and checks the stored rental for status "Active" and a global_view_count of 3. The wait is the weak point. If the button was never shown, for example because the layout hides it or it sits in a collapsed container, the condition holds at once. The test would pass without showing that paying changed anything. I add a check that buy.isShown() is true before the text assertion, so that the later disappearance means something.

Hiding the button also does not prove the viewer can watch. So after the wait I assert that playing(page) is true. That helper probably already lives in the shared PaymentAreaTest base, but I still need to confirm it exists and what it checks. One open question is timing: playback may start a moment after the button hides. If the plain assertion turns out flaky, I will await playback instead of asserting it. No production code needs to change for this.